The order screen tests open the order list, the order details, the parcel tracking screen and the group-buy list directly, with intents and extras written by hand. A wrong extra on the "me" tab's entries, or a broken link from a detail screen to tracking, would go unnoticed because no test follows those paths. The tests should reach every screen the way a customer does: from the "me" tab's entries, the list's rows and the detail screen's parcel line, against the seeded shop data. That way the navigation is covered as well as the screens.

Right now OrderScreensTest extends ShopTestBase and has its own open helper. It calls Robolectric.buildActivity with an intent built against RuntimeEnvironment's application, settles, and relays out. Each test hand-writes the intent. OrderListActivity gets STATUS set to ALL or to 2. ExpressActivity gets "expressNo" set to "YT7001002003". GroupOrderListActivity gets no extras. The comments say "the 'me' tab's 'all orders' entry", but nothing shows that the tab really sends those extras. The test is only my guess at what the tab does.

I want the tests to start at the me tab. There is a shared base for me-tab tests, and I expect it offers openMeTab, tap by label, and next, which takes the last started intent and launches it. I still need to check that those signatures match what I use. If so, OrderScreensTest can extend it and drop open, intent and expressDetail. A small myOrders helper opens the tab, taps an entry by its label and returns the OrderListActivity it started. The entries I use are "我的订单", "全部订单" and "已完成", and "我的拼团" for the group-buy list. The tab probably shows both "我的订单" and "全部订单" as ways into the full list, so I should confirm each label exists. The local next did the same thing as the base's, plus a relayout, because the lists have to bind their rows. So I override next: call super.next, then relayout. fromList and the package test keep working through it.

Some tests have to change shape. The parcel test now opens the SHIPPED order's express detail from the list, taps "圆通速递" and follows into ExpressActivity. The test for an unknown parcel number cannot be reached from any screen, because no seeded order carries a bogus number. I drop it rather than keep a direct launch. The pickup test used to build MainActivity on its own so the shop configuration (the days a pickup is kept) would load. Opening the me tab now does that naturally, so that extra launch goes away.

The other-customer test injected a copy of SHIPPED with customerId "9999" and checked that "尾款" didn't show. That depended on a field only that copy happened to carry. The seed's orders probably all belong to the first customer. So I log in as "13600136000" instead and check that the all-orders list does not show the store name "光远生活超市（中山店）". That name would appear on any row of the first customer's orders, so the check doesn't depend on one injected record.

One edge case is timing. next relies on the last started intent, so the tap must actually start the screen before I read it. relayout has to run after the launch, not before. Imports change along with this: MainActivity comes in, RuntimeEnvironment goes out. Intent and Robolectric may still be used elsewhere in the file, and I should check before removing them.

What the tests should pin down: each me-tab entry opens an OrderListActivity whose first page holds the expected states ("待付款" under all orders, "已完成" under done). Rows open the right detail type. In the pickup case the list row itself shows "超时未提货,将自动退款" before the detail is opened. The detail shows "请在2026-11-19 21:00:00前提货，超时将自动退款". The tracking screen reached from the detail lists the 圆通 steps. "我的拼团" leads to a group-buy list containing "红富士苹果".